The suggested-programs list no longer lines up with the current program item layout: its view names have changed, and the image helper it calls now goes by a different name. The wizard's suggested-programs screen also needs to show programs that arrive after the screen opens. Without both fixes, the list fails to build and the wizard flow cannot show the programs matching the user's chosen level.

Right now ProgramAdapter's view holder reads textProgramTitle, textProgramSubtitle, textProgramCaption and imageProgram from SuggestedProgramItemBinding2, and it imports loadImage from ui.extensions2. The item binding now exposes titleText, subtitleText, captionText and programImage, so I point the holder fields at those. The helper is now called loadUrl. I import it under the alias loadImage so the bind code keeps its current call sites, the same aliasing approach WorkoutListItem uses for load. The view holder field names stay as they are, so nothing that reads them needs to change.

I also widen items to MutableList. The screen probably fills the list after the search responds, and replacing the adapter each time would be clumsier. The class comment already warns that rows reflect the list only as it stood at bind time, so whoever mutates it still has to notify the adapter. The starting empty list is the edge case to keep in mind. The G1 test should pin this down by waiting until the titles are non-empty and then expecting "Power builder" and "Endurance peak".